On the edit-profile screen, choosing a country in the country-code picker does nothing. The selection never reaches the form: the field does not show the dial code and the chosen country is not stored. The picker's callback has no case for the edit-profile screen, so that screen is not connected to the callback at all. The country pick should fill in the dial code and keep the chosen country, the same way the sign-up screen already handles it.

FragmentCallback sends each item click to a screen handler based on `kind`. It handles 1 (sign-up country), 2, 5, 9, 11 and 12. Any other kind falls into the else branch and throws an IllegalStateException. The edit-profile country handler, `onProfileCountrySelected`, sits in the set-aside file that stays out of the build, and it still writes to `binding.countryCode`. So a profile country pick has no handler in the build. Numbers in the header follow FragmentCallback.kt's order, and 10 is the free slot between products and rewards. That makes 10 the natural kind for the edit-profile country. Reusing kind 1 would not work, because it casts the target to SignupFragment.

Here I add branch 10, which casts the target to EditProfileFragment and the value to CountryDialCode. I add the import and update the header comment so it lists kind 10. The handler moves into the built handlers file and now writes the dial code to `binding.addressInput`. That matches the EditProfileFragment wiring, where `addressInput` has no key listener and now acts as the country-code field. I also remove profile from the set-aside file's header. I still need to check that EditProfileFragment actually creates the picker with FragmentCallback(10, this). A test should confirm that kind 10 sets `selectedCountry` and puts the dial code in the field, and that unbuilt kinds still throw.